The main fitness activity has confusing local names, and the firmware update check is the worst case. The integer read from the band or skip preference has a "Server" name, and the integer parsed from the server version string does not. This makes the "band older than server" comparison and its "bandVer/ServVer" log lines look backwards, even though they behave correctly. Other locals and parameters also have misleading or member-style names, and a sleep pie-chart method has a stray numeric suffix. I want these names to describe what they hold, with no change in behaviour, so that the next person does not "fix" working logic.

The firmware check reads the band's version, or the skip version if one is set, from the "Commands" preferences. It parses that into `finalFW_versionServerSTRINT`. It then cuts the characters at indices 5 to 9 out of `currentFW_version` and parses them into `finalFW_versionINT`. The test `finalFW_versionServerSTRINT < finalFW_versionINT` means "the band is older than the server", and the log line prints the first as bandVer and the second as ServVer. The code is correct, but each name points at the other value. I want the band-side integer to be `finalFW_versionINT` and the server-side one to be `finalFW_versionServerINT`. Then the condition reads "band < server", and the log calls use the same values as before under names that match their labels.

I'm renaming rather than restructuring because the problem is only in the naming. I could pull the version parsing into a helper, but that would mix a behaviour-neutral cleanup with a refactor, and I want this reviewable as pure renames. The risk in a swap like this is doing it halfway: if one use keeps the old name, the comparison quietly flips and the dialog fires on every launch or never. I'll rename both declarations together and re-read every use: the parse assignments, the `<` test, and both log statements.

The other renames follow the same idea. The sleep navigation handlers and the screen setter each clone `mCurDaySleep`, step back one day, and hold the result in a local called `mCalender`. The `m` prefix suggests a field, and the name says nothing about its role, so it becomes `prevDay`. In `getHealthDataFromDb` the parameter `mcurlDay` becomes `day`. In `setDistString` the parameter `mDist` becomes `dist`, because an `m` prefix on a parameter could be confused with a field of the same name if one exists. The install-date locals `installdate1`, `date1`, `month1` and `year1` become `installDate`, `installDay`, `installMonth` and `installYear`, so the check that hides the previous-day arrow reads as a comparison against the install date. In the step pie chart, `curCount` holds `mCount - mTarget`, the amount over target, so `overCount` fits better.

`displayPieChartSleep1` loses its suffix and becomes `displayPieChartSleep`. Since it is private, the only caller I need to update is in `sleepAllFunctions`. Before I rename it, I should check that no other method in this class already has that name and the same parameter types, because that would not compile. I also have to make sure the new local and parameter names don't shadow fields that the method bodies read. For example, if the class has a field named `dist` or `day`, a method body that meant the field would now get the parameter. That needs a quick look.

For the edge cases, nothing about the logic should move. The sleep date label still shows the previous day's date, a dash, the current date and the month name, and in the forward handler the clone is still taken after `mCurDaySleep` advances. The distance cap at 99 and the 10 km/mi split keep the same format strings and span offsets. The overshoot percentage is still clamped to between 0 and 100.

For tests, the valuable one is the firmware decision. The update dialog should appear only when the band or skip version parses lower than the server substring. It should stay hidden when the two are equal or the band is newer, and the log should keep reporting the band value as bandVer. Beyond that, a compile plus a quick check that the sleep date label and the distance string render as before is enough.